The auction screen reads the user's own items through a different path from the customize screens, so the two can show different lists. Owned items on the auction screen should come from the same catalog source the customize screens are moving to, still unfiltered by activation, and the market half should keep working.

Today loadAuctionItems reads owned items by calling purchaseTracker.client.loadItems(false) on Dispatchers.IO, and the market list through auctionRepository.value.load(). The customize sync function is moving onto CatalogRepository's user-item loader, which maps purchase-client pages into UserItem, so the auction screen should use that same loader. I reach it by casting purchaseTracker.target to CatalogRepository, matching what the customize code does with its own holders. The market call becomes loadItems() on the auction repository; that method probably exists or is being introduced there, and I still need to confirm it.

The cast throws if target is ever something other than a CatalogRepository, so I need to check how purchaseTracker is wired. The outer withContext(Dispatchers.IO) is now redundant, because the repository already switches to IO, but it does no harm. A test should check that false is passed through, so activated items are not filtered out, and that the pair comes back as owned first, market second.